Material stickers such as hair misbehave. A newly applied one does not take the shape of its picture, because it gets no starting position or the image's proportions. Dragging it where it sits over a detected face does not move it, because the face frames catch the touch first. The colour-lens overlay also stays visible while other canvas tools are active and takes their touches. Wanted: a new sticker appears centred, at a sensible size, with its image's aspect. Dragging it anywhere on it moves it in a single undoable step. The lens overlay only takes touches in the Eye lens tool.

Today `applyMaterial` checks its arguments and calls `bindSticker` on a bare `newStickerView()`. It never sets points, so the sticker's quad has nothing to do with the bitmap. `applySticker` sets points only when `presetPoints` is given, scaling the fractions by the width and height of `ratioLayout`. Both paths should share one placement. I'll have `applyMaterial` return false for a null entity and otherwise delegate to `applySticker` with no presets. The bitmap null check probably already lives in `applySticker`'s early return, but I'll confirm that.

For the case with no presets, I take the scale that fits the bitmap inside the frame and divide it by four. That makes the half-extents `dx` and `dy` a quarter of the fitted size, so the sticker spans half the fitting size and keeps the bitmap's aspect. I give `setStickerPoint` the four corners around the frame centre in the order LT, RT, LB, RB. I'll read the width and height once into locals and reuse them for the preset branch.

The drag problem is one of z-order. The beard frames are appended to `ratioLayout` last, which puts them above `stickerContainer`, so they win any touch over the face. I'll insert each frame at `indexOfChild(stickerContainer)` instead, which places it beneath the sticker layer. A sticker then claims only the touches that land on it, and touches elsewhere still reach the frames. This needs `stickerContainer` to already be a child when the frames are added, and I still need to check that. The lens problem is handled in the same canvas-tool visibility method that already hides frames when a tool is active. There I'll show `colorlensView` only when no tool is active and `progressMode` is `COLORLENS`, and guard against it being null.

The tests should check three things. The hair sticker's quad must match the bitmap's width-to-height ratio within a small tolerance. A down/move/up drag at the sticker's centre over the face must record exactly one undo step. In the main activity, switching to another tool must leave the lens view GONE, and selecting the lens tool again must bring it back to VISIBLE.